The view binder for MDSGoodsDetailTwoFragment still passes a Finder and the raw source object into the binding's constructor. That constructor shape no longer fits how the binding expects to be built, so the binder fails to set up the fragment's views. Binding should work again, starting from a concrete root View.

Right now `bind(Finder, MDSGoodsDetailTwoFragment, Object)` hands `target, finder, source` straight to `MDSGoodsDetailTwoFragment_ViewBinding`. I want the binding constructed from the target and a `View`, so the binder has to resolve a root view itself. When `source` is already a `View`, I cast it and use it. Otherwise I fall back to `target.getView()`, since for a fragment that is the natural root. I keep the `ViewBinder` interface signature as it is and still accept the `Finder`, so callers don't change. The finder just isn't forwarded any more.

The edge case is a fragment whose view isn't created yet: `getView()` returns null in that case, and the binding would probably fail on lookup. That means bind must happen after view creation, and I should check where it is called. I also need to confirm that the `_ViewBinding` class really has a `(target, View)` constructor. A test should cover binding with a View source and with a non-View source after `onCreateView`.